A user whose withdrawable balance has cents, for example 50.01, cannot withdraw the whole balance. The form rejects the exact full amount with the "您输入的金额大于可提现的金额" toast. Entering the full balance should be accepted, whether or not it has cents, and should leave nothing remaining.

In ExtractionFragment, the check tests `amt > allAmount`, where `amt` is the entered amount as a double and `allAmount` is the float balance widened to double. A value like 50.01 has no exact float. The float closest to it sits slightly below 50.01, and widening keeps that error. The double parsed from "50.01" is closer to the true value, so it compares as greater and the whole balance is refused. Whole-unit balances such as 50 are exact, which is why they pass. I could add an epsilon or switch to decimal arithmetic. The simpler fix is to compare at the precision the balance is actually held in, by narrowing `amt` with `floatValue()` before comparing. Then the entered text and the balance round to the same float.

Amounts that are genuinely larger still fail. With `allAmount` 50, "50.01" is still rejected, because 50.01 as a float is still above 50. The comment above the check needs to describe the float comparison. For the test, I use account 4, whose balance is 50.01, and enter `String.valueOf(remain)`. I submit, wait until the dialog shows, and assert that the remaining balance is 0.